Screen navigation and third-party login are called under many different names across the app. The navigator helper alone appears as navigateTo, open, openActivity, start and startWithExtras. The UserApi social-login methods are named unevenly (loginWechat, loginQQ, loginFacebook, loginGooglePlus). This makes the code hard to read and search, and it breaks callers whenever the helpers settle on one naming scheme.

The password-setup screen should use the same navigator entry point and the same login method names as the rest of the app. Its behaviour must not change: it still goes to the main screen, and each platform still logs in the same way.

This screen finishes a third-party sign-up. It reaches MainActivity through ActivityNavigator.navigateTo from three places: the handler's case 4 after dismissing the loading dialog, the title bar's right-text click listener, and the onSuccess callback when the returned object parses to a value of 1 or more. It also picks a UserApi login call by platformName. "Wechat" goes to loginWechat with thirdUserInfo, token, defaultCode and "101". "QQ", "Facebook" and "GooglePlus" go to loginQQ, loginFacebook and loginGooglePlus with thirdUserInfo, token and defaultCode. That selection appears three times: once in the first background task, which falls back to null for unknown platforms, and twice more after setting the password.

The problem is naming drift, not logic. The navigator has gathered several spellings for the same operation, and callers elsewhere use open, openActivity, start and startWithExtras. The social login methods have no common pattern either. I am settling on one navigator name, startActivity, in both its plain and Bundle-taking forms. The login methods will follow a loginByX pattern: loginByWeixin, loginByQq, loginByFacebook and loginByGoogle. This screen has to follow those names, or it will probably stop compiling once the helpers are cleaned up.

One alternative is to keep the old names as thin delegating aliases on ActivityNavigator and UserApi. That would leave this file alone. But aliases are exactly what produced the current mix, and they would let new code keep choosing any spelling. Renaming the callers is mechanical and keeps the helper surface small, so I am updating every call site instead.

The main risk is changing behaviour while renaming. I will pass the arguments through exactly as they are: the same activity context, target class, user info, token and defaultCode, and "101" only on the WeChat call. The platformName strings ("Wechat", "QQ", "Facebook", "GooglePlus") stay as they are, because they identify the platform and are not method names. I am keeping the surrounding control flow as it is: the status checks on result_set_pwd, the parse of getObject, and the assignment to TApplication.userInfo. The WeChat branch needs care because it is the only one with four arguments, so the extra argument must stay on the renamed call.

Other files change at the same time. ActivityNavigator and UserApi need to expose the settled names, which still needs a look in those classes. Every other caller has to move over too. That includes GroupDealMsgActivity, GroupDealMsgDetailActivity, SettingActivity, RegistStep2Activity, AddFriendActivity and ConversationListFragment, and probably more screens. Some of those touch related cleanups, such as readable EasyPermissions annotations, the universal image loader import, ImageOptions.create and the dialog's show method. Any remaining reference to the old names should be searched for across the project so nothing is left pointing at a removed method.

A compile of the whole module is the first check. Beyond that, a test should confirm that each platformName value reaches the matching login method with unchanged arguments, with "101" present only for WeChat. It should also confirm that the three paths that lead to MainActivity still start it. Those paths are the handler message 4, the title-bar action, and a successful response of 1 or more.